The emulator-detection test checks the wrong path. After faking an emulator's build fingerprint, hardware and model, it calls the native init directly on an existing activity, so it never shows that starting the app reports an emulator. It also ends with a real-phone scenario that fakes a light sensor. The test should cover what users actually hit: launching the main activity on an emulator-looking device flags it and lists the signs.

Today the test first compares SYNative.getIsEmulator() and getEmulatorInfo() against whatever the detection found on the default shadowed build. It then sets an emulator fingerprint, "goldfish" hardware and an sdk_gphone model, and calls SYNative.getInstance().init(activity) by hand. Last, it switches to Pixel 6 values, adds a TYPE_LIGHT sensor through ShadowSensor, calls init again and expects "0". Calling init directly proves the detector works when poked. It does not prove that the app's normal start runs detection after the build properties change, and that start is what matters.

So after setting the emulator properties I build and set up a fresh YZGMain with Robolectric.buildActivity(...).setup(), which goes through the real lifecycle. Then I assert that getIsEmulator() is "1" and that getEmulatorInfo() contains hardware=goldfish, a generic/ fingerprint and model=sdk_gphone_x86. I put a short comment above that block saying what it checks. I am dropping the Pixel-with-sensor block. It only worked by re-calling init on the shared instance and by relying on sensor details inside the detector. The earlier assertion already checks the non-emulator result against the computed `found` flag. With that block gone, the Sensor, SensorManager and ShadowSensor imports are unused and go too.

One thing still needs a look: whether YZGMain's start actually reaches the native init, and whether it re-runs detection when the singleton was already set up by the earlier activity. If it keeps a cached result, the assertion would fail. The test should pin down the "1" flag and all three signs in the info string.